Clearing the section list, or re-applying the universal/span mode to every section, can race with other code that updates the same section data in the background. That can leave the displayed list corrupted or out of sync. These two operations should be serialized with the rest of the section updates.

Right now `clearSectionList` clears `dataMap` and posts an empty list directly on whatever thread calls it. The mode-refresh method is similar: it walks `dataMap`, sets `isSpanItem` from `bridgeCallback.screen.isUniversalMode()`, and posts `linearize(dataMap)` inline. The class already has a `mutex` and uses `viewModelScope`, so other writers to `dataMap` probably take that lock, likely on `Dispatchers.Default`. These two methods don't take it. That means a concurrent update can interleave with a clear or a forEach, and the likely results are a concurrent modification failure or a stale list being posted after the clear.

My fix is to run both bodies in `viewModelScope.launch(Dispatchers.Default)`, taking `mutex.lock()` with the unlock in `finally`. That matches what I expect the existing locked paths do and keeps the caller unblocked, which suits these callers better than a blocking `synchronized` would. The catch is that both methods become asynchronous. Any caller that reads `dataMap` right after calling them needs checking. Also, the mode is still read before the launch, so the captured value wins.

A test should fire a clear together with a concurrent section update and assert that the final posted list is consistent and nothing throws.